The content repository cannot yet read two things. Asking for a source's newest movies or series returns nothing, so any view or setting that depends on "latest" titles comes up empty. Looking up movie or series rows by a list of ids also returns nothing, so titles reached through variant links cannot be loaded. Variant links are now being resolved from the variant table, so these lookups will actually be reached. They should return the real rows: newest titles in the paging order the movie and series queries already define, and the stored rows for the given ids.

In this file, four of the private extension helpers are stubs that return emptyList(): MovieDao.queryByIds, SeriesDao.queryByIds, MovieDao.latest and SeriesDao.latest. The comment above the glue block says so openly. Reads the tree does not hold "run without effect", and queryByIds was only reached through variant links, which LinkQuery could not give. That excuse no longer holds. LinkQuery now reads vod_variant and returns a head id or a list of variant row ids, so the by-id lookup will be called with real ids and must return real rows. The latest stubs simply left every "newest titles" read empty.

For latest, I do not want to write new SQL here. MovieQueries already owns the newest-first ordering: movies by added_at and series by last_modified, ties broken by id, continuing strictly below a cursor, with undated titles last. Its fetchSince, and fetchSeriesBatch on its series twin SeriesQueryRepository, take exactly the sourceId, cursor date, cursor id and limit that these helpers receive. Delegating to them keeps one definition of the cursor rule. Both need the database, so I reach it through the DAO's db. I make latest suspend, since those reads are suspending, and the callers probably already run in a coroutine; I still need to check them.

For queryByIds, the natural route is ItemQuery run through db.readWith. I build an IN clause with one bound placeholder per id, pass the ids as an ArrayList, and use kind 0 for movie rows and 1 for series rows. readWith returns an untyped result, so the cast needs an unchecked-cast suppression. An empty id list would produce "IN ()", which SQLite may reject. Callers should probably skip the call when there are no ids, and I need to check that they do. The order of the returned rows is not guaranteed to match the order of the input ids, so callers must not depend on it. Very large id lists could also hit the bound-parameter limit, which is worth keeping in mind.

I will rewrite the glue comment so it points at fetchSince, its series twin and ItemQuery instead of describing empty results. Tests should pin down several things. latest pages correctly across a cursor with equal dates. Undated rows come after dated ones. queryByIds returns exactly the requested movie or series rows, including a title reached from a variant link resolved through LinkQuery kind 7.